The preference helpers on PrefsStore carry unclear numbered names (getString3, getInt2, edit2) that tell readers nothing and invite confusion about whether other variants exist. They should have plain names, and every store subclass should keep working exactly as before.

PrefsStore exposes three protected helpers. getString3 reads a key with an empty-string default. getInt2 reads an int with a caller-given default. edit2 opens an editor, runs an EditorAction on it and then commits. No other variant appears anywhere, so the suffixes carry no meaning. The plan is a pure rename to getString, getInt and edit, with no change in behaviour. I considered keeping the old names as deprecated forwarders, but these helpers are protected and only store subclasses use them, so updating every caller at once is cleaner.

Here in DeviceStore the calls are in saveDeviceInfo's editor call and the device record load. AccountStore2, PrefStore, ExitInfoStore and GlobalConfigStore need the same edits. I still need to check whether any subclass already defines a getString, getInt or edit that would now clash with or override these. A compile across all stores plus the existing save/load round-trip tests should be enough to confirm nothing changed.